The shared string and collection helper class is currently named StringUtils3. The numeric suffix is unclear and makes call sites such as the emptiness and blankness checks in UbbView, PrefsCache, the title and tab bars and the DNS resolver read oddly. I'd like the class referred to everywhere simply as StringUtils, so the name says what it is and new code reaches for it naturally. Nothing about how these checks behave should change. This is purely about a clear, consistent name across the codebase.

UbbView relies on the helper in three places. In edit mode, isEmptyCollection decides whether to show the preview sample when the document is null or has no elements. In the touch path, a negated isBlank call takes part in deciding whether the selector gets the event. setUbb uses isEmpty to skip the replacement rules for empty text. The same class is used across many unrelated files, including view widgets, Latex layout elements, PrefsCache and HttpDnsResolver. The only problem is the unclear "3" suffix on the name.

I'll rename the reference from StringUtils3 to StringUtils and keep every method name and argument exactly as it is. That includes isEmpty, isBlank, isEmptyCollection, hasItems and isNotEmptyList. This keeps the change mechanical and easy to review. I won't use it to touch logic. For example, the isBlank(null) condition in the touch handler is an odd expression that deserves its own separate look, rather than a quiet change inside a rename. Some callers import the class explicitly and others probably rely on being in the same package, so I have to update both import lines and unqualified call sites. The class declaration itself has to be renamed too, and a project-wide search should confirm that no StringUtils3 reference survives, including in files I haven't opened yet.

The main check is that everything compiles with no leftover reference. Behaviourally, existing tests should still pin down three things: setUbb with an empty string applies no replacement rules, ProgressView and TitleBar hide their text views for empty strings, and the DNS cache lookup still returns an empty list when nothing usable is cached.